The demo runner exercises the game bridge and payments, but it never checks the new web ad. A run can end without the web ad having loaded, and nothing shows it. The run should wait until the web ad is ready and report its state.

Right now RunApp starts a payment and waits with AppHarness.waitFor until a startPaymentCall script has reached the game. It then prints every script sent through CocosJavascriptJavaBridge. The web ad gets its config only after attribution is known, so it loads on its own schedule, separate from the payment flow. If the run finishes early, that load is never covered. The new WebAdTest waits on BeesAndroidSDK::isWebAdReady in its launch step, and I want the runner to use the same ready check.

I'll add a wait on BeesAndroidSDK::isWebAdReady straight after the payment wait and print the flag afterwards. That makes the ready state visible in the run output and not just implied. I'm not going through the listener callbacks, because that would mean registering a listener in the runner, and the flag is enough here. One edge case: if the config load fails, the wait just times out however AppHarness.waitFor handles a timeout, and that outcome is what a failed load should produce.